The activity keeps its running GIF player in a field called downloadTask. That name is misleading: it sounds like the download AsyncTask, not the player that animates frames. The field should be named for what it holds, so the handler, downloader and teardown code read clearly.

ShowGifActivity declares a GifPlayer field named downloadTask. GifHandler (on message 25) and ImageDownloadTask (after parsing the stream) both assign a new GifPlayer to activity.downloadTask and start it. onDestroy calls downloadTask.stop() inside a try/catch, which swallows the null case when no player was ever created. Anyone reading onDestroy would probably assume it cancels the download, when it only stops playback. I'm renaming the field to gifPlayer rather than renaming the type or wrapping it, because only the name is wrong and behaviour should not move.

Every access goes through the field directly, so the activity, GifHandler, ImageDownloadTask and the comments that mention the field all have to change together. I still need to search the rest of the project for other uses of downloadTask so nothing is left pointing at the old name. There is no behaviour to test beyond the build compiling. A quick check that playback still starts and that leaving the activity before any frames arrive still doesn't crash is enough.